The barcode scanning code implements and calls types with unclear names (h4.e_2, a method named m) instead of the real Play Services and CameraX APIs. It should use the standard success-listener interface and clear callback names, so the scanner is readable and maintainable.

At present BarcodeSuccessListener implements an interface named h4.e_2. Its onSuccess(Object) passes the result, unchanged, to resultsListener.m so the listener can cast it. It also reads BarCodeScanningActivity.REQUEST_CODE into a local that nothing uses. The names h4.e_2 and m say nothing about their role. The callback is really a Play Services task success listener, so I make it implement com.google.android.gms.tasks.OnSuccessListener and call resultsListener.invoke. I keep the raw Object parameter rather than adding a generic type, because the cast stays in BarcodeResultsListener. I also leave the odd REQUEST_CODE read as it is.

This only works if BarcodeResultsListener actually exposes invoke. The task that registers this listener also has to accept an OnSuccessListener, and both still need a check. CameraStarter is moving to ListenableFuture, ProcessCameraProvider, Preview and the activity's mBinding at the same time, so the two must stay consistent. A test should check that onSuccess hands the exact result object through to invoke.